The reminder dialog listeners keep their selector in a field named f$0. The name says nothing about what the value does, and the class doc and inline comments repeat it. Anyone reading the dismiss and category-mapping behaviour has to work out its meaning first. The field should have a descriptive name so the code reads clearly.

ReminderDialogDismissListener stores its constructor argument, already called classId, in a public final int field named f$0. Both call and onClick switch on that field. In call, only a default branch exists, so every value casts the argument to EmojiResponse.EmojiCategory and returns its group. In onClick, case 0 dismisses the dialog, and the existing comment says every other value dismisses as well. The fix is a rename only: the field becomes classId to match the constructor parameter, and the doc comment is updated to use the same name. Neither switch changes, so behaviour stays the same. I keep the comments about ClassCastException and about 14, 23 and values above 28 exactly as they are.

The sibling listener and runnable classes get the same treatment (classId, owner, subscriber, payload), so naming stays consistent. The field is public, so I still need to search the project for any direct reads of f$0 on this class and update them. A test should pin down two things. onClick dismisses for selector 0 and for some other value. call returns getGroup for an EmojiCategory and throws ClassCastException for any other object.